The truss force range is kept on the structure model in four fields named momentScale, shearScale, axialScale and deflectionScale. In practice they hold the largest tension, the smallest tension, the largest compression magnitude and the smallest compression magnitude. Both solvers fill them, and the truss member colouring reads them. Because the names say nothing about what the fields hold, the shading code and the tests are hard to read and easy to get wrong. The fields and their accessors should carry names that match what they hold, with no change in behaviour.

Right now StructureModel has four double fields, each with a plain getter and setter. EquilibriumSolver and FrameSolver reset them before each solve: momentScale and axialScale go to zero, and shearScale and deflectionScale go to Double.MAX_VALUE. Then, for each truss force, a positive force updates momentScale with a max and shearScale with a min. Any other force, zero included, updates axialScale and deflectionScale with the max and min of its absolute value. TrussMember.getColor already copies these into locals called maxTension, maxCompression, minTension and minCompression. That shows the real meaning, and the stored names describe moments, shear, axial force and deflection, which they don't hold.

I'll rename the fields to maxTension, minTension, maxCompression and minCompression, and rename each getter and setter to match. Setter parameters get descriptive names instead of d. I'm renaming rather than adding aliases or a small range object, because a straight rename keeps the storage and the call pattern the same and carries no risk to the arithmetic. All callers have to change together: both solvers' reset and update code, the solver comments that name the old fields, TrussMember.getColor, and FrameSolverTest. Any other references to the old accessors still need a project-wide search, since they would no longer compile.

Behaviour must not change. Zero force still goes to the compression branch, and the minima still start at Double.MAX_VALUE. The existing test assertions should keep their values under the new names: minimum tension of 2P/3 and minimum compression of 5P/6 from both solvers. That confirms the mapping shearScale to minTension and deflectionScale to minCompression was kept.